Asking for the parent path of a bare file name such as "pic.jpg" currently fails instead of giving the storage root. Copying a file can also leave the source stream open when the destination cannot be opened. Both paths should behave predictably and not leak.

In the parent-path helper, I build a File from the given path and take f.getParent(). For a bare name with no separator, that is null. The null then goes into isFileExist and possibly FileUtil.createDir, which probably throws or misbehaves. A file without a directory part is naturally relative to the storage root, so I return rootPath right away when the parent is null. That also skips the directory-creating side effect, which has nothing to create in this case. rootPath is probably the external storage directory, and a test should pin that getParentPath("pic.jpg") equals Environment.getExternalStorageDirectory().getPath().

In the copy method, the FileInputStream on the source opens first. Then the FileOutputStream on the destination is constructed outside the try. If that constructor throws, the finally never runs and the input stream leaks. Wrapping the whole copy in try-with-resources would restructure more than needed. So I declare out as null and construct it inside the try, letting the existing finally close in regardless. I still need to check that the finally's close of out tolerates null, which StreamUtil.closeStream probably does.